Several classes in the test suite and in production code spell out fully qualified class names inline: reflection fields, predicates, time units, charsets, Base64, Gson elements, input streams, fragment managers, and app classes like ClickUtils, MicroVideoPathUtil and MicroVideoChatMessage. The long qualified names make statements hard to read and differ from the import style used elsewhere in the same files. Replace the inline qualified names with normal imports so the code reads consistently. Behaviour must not change, and every test must still pass exactly as it does today.

The image switcher test already imports most of what it uses, but in about ten places it writes the full package path inline. The tearDown method reaches into the double-tap guard through java.lang.reflect.Field and com.selnotro.atwork.infrastructure.utils.ClickUtils to reset sLastClickTime. The chat-opening helper builds a java.util.function.Predicate. The long-press tests idle the looper with java.util.concurrent.TimeUnit. The dropbox check loops over com.google.gson.JsonElement and reads through java.io.InputStream. The menu-dismiss test holds an android.support.v4.app.FragmentManager. The video test uses java.nio.charset.StandardCharsets, java.util.Base64, MicroVideoPathUtil and MicroVideoChatMessage. None of these is a real problem. They are only inconsistent with the import block above them, and they push lines past a comfortable width.

The fix is to add imports and shorten each use site. I need to check for name clashes before I add any import. The Base64 here is java.util.Base64, used for the thumbnail encoding. Another file in this batch imports android.util.Base64, so I have to make sure this test file has no competing Base64 import. FragmentManager must be the support-library one, because getSupportFragmentManager returns that type and Fragment is already imported from android.support.v4.app. JsonElement sits next to the existing JsonObject and JsonParser imports. Field comes from java.lang.reflect, and nothing else in the file is called Field. Predicate and TimeUnit have no rivals. For MicroVideoChatMessage, the cast of mShown stays exactly the same, only shorter.

I could try to hoist the reflection reset into a helper shared with the wallet test support, which also imports ClickUtils and Field. That would be a behavioural refactor, though, and this task is cosmetic. Each file keeps its own reset logic, and only the imports change.

The same cleanup applies across the other files that change with this one. MediaCenterNetManager uses Context, HttpURLConnection, URL, File, Files, StandardCopyOption, IOException, List and CopyOnWriteArrayList in qualified form. FileSaveUtil does the same with Context, Environment, File, FileOutputStream, ByteArrayOutputStream, IOException and Files. WalletTestSupport names RecyclerView with its full path. Those files also gain several other imports, which probably cover qualified uses further down in each file, so I should sweep those bodies for any remaining ones. I also need to watch for imports that end up unused, since some builds flag them.

The edge cases are compile-level only. An ambiguous simple name would either fail the build or silently bind to the wrong class. The silent case would come from a wildcard import already present, which I need to check for. The Base64 and FragmentManager names carry the most risk, and I will look at both closely.

No new test is needed, because nothing changes at runtime. The existing suite is the check, and it should pass unchanged. In particular, the h3 video test must still find the downloaded file at MicroVideoPathUtil's path with identical bytes. The tearDown reset must still zero sLastClickTime, so that tests which tap the download bar don't trip the double-tap guard. The dropbox test must still match the file named after IMG_ plus the delivery id and compare its content bytes.